In the month calendar view, days that have data show the "has" marker bitmap, but it is centered using the selected-day bitmap's width and height. When the two images differ in size, the marker sits off-center over the day cell. The marker should be centered on its cell the same way the selected-day image is, whatever the image sizes.

In two separate drawing branches of MonthView, the code draws selectBitmap when a day is selected and hasBitmap otherwise. Both calls use the same offset formula: the cell's horizontal midpoint minus half the width, and the vertical midpoint minus mCircleSize / 2 minus half the height. The hasBitmap branch, though, subtracts selectBitmap.getWidth() and selectBitmap.getHeight(). This looks like a copy-paste slip. It is invisible only when both bitmaps share dimensions, and any size difference shifts the marker.

The fix is to use hasBitmap's own dimensions in both places, keeping the existing mCircleSize vertical offset so both markers stay anchored to the same point. I could pull the centering into a helper that takes the bitmap, which would stop the two branches drifting again. But the change is a narrow correction, so I'm keeping the current inline structure. Nothing else in these hunks depends on the offset. A test should render a cell with a hasBitmap smaller or larger than selectBitmap and check that the marker's top-left equals the cell center minus half of hasBitmap's own size. A same-size case should confirm the drawn position is unchanged.